Footnote and endnote numbering settings can't yet be fully read or changed: there is no way to get or set the number format and start number, read the restart and placement modes, or apply a raw value from the document settings. Callers need these, matching the footnote properties class.

Today SectionNumbering keeps numFormat, numStart, numRestart and position. It has setRestartType and setPositionType taking a name, checked against restartNames and posNames. It offers nothing else that code reading the note settings, or a dialog, could call. FootnotePr is getting the same kind of accessors, so callers can treat either object the same way. I'll mirror that: plain getters and setters for format and start, getters for the restart type and for position (posSectEnd or posDocEnd), and a getSectionNumbering that returns this.

For setValue, a w:val can be a restart name, a position name or a format. I check restartNames first, then posNames, and otherwise store the value as the format. A format string that equals one of those names would be misrouted, so tests should pin each branch. They should also round-trip the start number and check that getSectionNumbering returns the same instance.